When two dashboards are open at once, which happens when a Zoom or Teams callback link opens a second one, a long press on a project in each of them opens two copy/delete sheets. Pressing Delete in the first sheet and confirming then acts on the project from the sheet opened last, not the project the user long-pressed in that first sheet. The wrong project can be deleted. Each sheet should always act on the project it was opened for, however many sheets exist. That should also hold when the system recreates a sheet.

Right now CopyDeleteProjects keeps the owner and project id in static fields, ownerr and projectId. newInstance writes straight into those statics and leaves the arguments Bundle empty. So every sheet reads whatever the last newInstance call stored. With one sheet that goes unnoticed. When a second dashboard opens its own sheet, the first sheet's delete quietly switches to the second project. A recreated sheet gets back only whatever the statics happen to hold, because onCreate doesn't read anything back from the empty Bundle.

The fix is the standard fragment pattern. newInstance puts "owner" and "projectId" into the arguments, and onCreate reads them into instance fields. Two other options would fail the same scenario or fail on recreation. Resetting the statics when a sheet opens would still leave them shared between sheets. Passing values through a setter would lose them when the fragment is recreated. Arguments avoid both problems.

Other code probably refers to CopyDeleteProjects.projectId or CopyDeleteProjects.ownerr statically, perhaps in the adapter that opens the sheet or in code that runs after a delete or copy. Every one of those references needs a look before I drop the static modifier, because they won't compile once the fields belong to an instance. Within the fragment, the click handlers already use the bare field names, so they should pick up the instance values with no other change. onCreate assumes the Bundle is present. That holds for any sheet built through newInstance, which is the only path I know of.

The test should reproduce the exact clash. It uses a paid-plan store with "Website relaunch" and "Mobile app". It opens the projects dashboard and opens the sheet for the first project. Then it builds a second dashboard activity from the same intent, opens Projects there, and opens the sheet for "Mobile app". Opening the row means scrolling to it first and then long-pressing its group view. Next the test presses Delete in the first sheet and confirms the alert dialog's positive button. It asserts that "Website relaunch" is gone from the store and that "Mobile app" is still there.